The methods that record the current process name into the /sdcard pid files write a corrupted name. The kernel's cmdline entry for a process holds its arguments separated by NUL characters, usually with a trailing NUL, and that whole line ends up in the file. Anything that reads these files and compares the name against an expected process name then fails to match. Each pid file, from pid_1321.txt through pid_877.txt, should contain only the process name followed by its numeric suffix, with no NUL bytes or extra arguments.

Each of these methods gets its own pid with `android.os.Process.myPid()`, opens `/proc/<pid>/cmdline` through a `BufferedReader`, and takes the first line with `readLine()`. It uses that as `processName`. If the matching pid file already exists, it overwrites it with the name followed by the method's suffix. The same pattern repeats seven times, once per file: pid_1321, pid_6424, pid_2201, pid_9052, pid_4697, pid_6651 and pid_877.

The cause is a mismatch between the file format and the reader. cmdline is not a text line. It is argv joined with NUL bytes, usually NUL-terminated, and it often has no newline at all. `readLine()` only splits on line terminators, so it returns everything, including the trailing `\0` and any further arguments. That string goes straight into the concatenation, so the pid file holds NUL bytes, possibly arguments too, and then the suffix. The name a reader expects is the text before the first NUL.

My fix is to cut `processName` at the first `'\0'` right after `readLine()`, in every copy. I considered `trim()`, since it strips leading and trailing characters at or below space, NUL included. It would not help when there are real arguments after the name, because the embedded NULs stay in. Reading raw bytes and decoding up to the first zero would also work, but it changes the reading code in seven places for no gain. A shared helper would remove the duplication. These methods are already written as independent copies, though, so a small inline guard in each keeps their structure and keeps this change narrow. The suffix numbers and the file paths stay the same.

For edge cases, the guard checks for null first, so an empty cmdline still reaches the later code just as it does today and does not throw a NullPointerException from `indexOf`. A name with no NUL is left alone. If cmdline starts with a NUL, the name becomes an empty string, which is still better than writing a control character. `indexOf` is called twice, which costs almost nothing on a short string. I need to make sure all seven call sites get the identical fix, since missing one would leave that file with the old behaviour. Whatever reads these pid files probably expects the clean name, and that consumer is worth a look to confirm it doesn't rely on the old raw form.

A test should feed cmdline-style input through the same logic and check the result. A name ending in a single NUL should come back as the bare name. A name followed by NUL-separated arguments should come back as only the first field. Input with no NUL should pass through unchanged, and a leading NUL should give an empty string. On a device, the test should also check that an existing pid file ends up holding exactly the process name followed by its suffix, with no zero bytes.